All-day events created while the device is in a time zone with daylight saving are stored at the wrong instant. In summer they are not placed at UTC midnight of the chosen day, so they can appear shifted or straddle two days. All-day events should always be stored from UTC midnight of the start date to UTC midnight after the end date, whatever the season. Also, when the user has hidden every calendar, the event list should come back empty instead of depending on a query with no visible calendars.

For an all-day event, the insert path truncates the start to local midnight and then adds `TimeZone.getDefault().getRawOffset()` to move the instant to UTC midnight of the same date. The end gets the same treatment after one day is added. The raw offset is only the standard offset and leaves out daylight saving. In Europe/Berlin in July, local midnight is 22:00 UTC the day before. Adding the raw hour gives 23:00 UTC, not 00:00 UTC. The fix is to add `getOffset(millis)` evaluated at that local midnight, so the offset in force on that date is used. For the end, the offset is taken after the extra day is added. That matters when the event ends across a DST switch, because the start and end offsets can then differ. I could rebuild both dates in a UTC `Calendar` from the year, month and day fields, which avoids offset arithmetic altogether. I'm keeping the existing structure, though, and only correcting the offset so the change stays small. The comment above it needs updating as well, since it currently says the raw offset ignores daylight saving.

In the event-selection method, the loop collects `visibleCals`, and the ID string is built only when that list is non-empty. When every calendar is invisible, the query that follows probably runs with no calendar restriction, or with an odd selection; that still needs a look. Returning an empty `ArrayList<UcEvent>` straight away makes the intent explicit and skips the query.

Tests should pin down three things. An all-day insert under Europe/Berlin in summer should read back with start at UTC midnight and end one day later. Marking the only calendar invisible through AppSettings should give an empty month.